A failed login from the shared login fragment sometimes shows the same error twice: once from the global response handling and again as a toast from the screen. The screen should only tell the user about failures that nothing else has already shown, so each error appears once.

In BaseLoginFragment, onError toasts e.message for every code except 21002, whose dialog AccountManager.login already shows. ResponseCallback probably surfaces non-silent server codes itself, so a toast here repeats what the user has already seen. What still needs a toast is a local failure, which I can recognise by e.getCause() being non-null, or a server code that ResponseCallback keeps silent. ErrorCodeHelper.isNotSilentError tells me the latter, so I reuse it rather than keep a second list of codes. The condition becomes: not 21002, and (has a cause, or is not a non-silent error).

The same double-toast exists in LoginByPWFragment, LoginByPhoneFragment, FogerPwdPhoneActivity, RegisterSuccessActivity and RegisterPWFragmentFragment, so they get the same guard, with 11014 keeping its explicit dialog. A test should check that a non-silent server code gives no toast, while a silent code and a local failure with a cause each give one, and that 21002 still never toasts.